Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, or behind something else, so a test can pass where a real user could not tap. We want every test in the suite to press views the way a user does, through one shared step in the test support steps.

Today the face verification rules test calls next.performClick() three times and fa_iv_back.performClick() once. performClick() only runs the listener. It never checks that the button is on screen or enabled, and it skips the touch path. The same pattern appears across the suite: merchant list, rankings, robotaxi cancel, album picking, message tabs and others. The fix is a single tap(View) step in testsupport.AppSteps, next to the existing tapInDialog, tapDrawerEntry, idle and waitUntil. It should probably check that the view is shown and enabled, then go through a real touch or the click path. Every test then imports it statically and calls tap(...) in place of performClick(). Patching each test by hand would scatter the checks.

There are edge cases to keep in mind. In this test the first tap happens while the form is invalid, and next must still be clickable there. The later assertTrue(next.isEnabled()) suggests the button stays enabled after the backend rejects the request. If tap refuses disabled views, any test that taps a disabled button should fail loudly, and that is the point. The assertions around each press stay the same: the two hint views become VISIBLE, the toast texts appear, and one false result is heard after the user goes back. Every other test file that uses performClick needs the same edit.